Once a user opens 代办他人 and views another person's identity code, then backs out to their own page, 个人数据 needs to still belong to the user. The face check should be for the user, and 基本信息 should show the user's own name, not the other person's. Nothing checks this path today, so a change that lets the other person's identity stay behind after closing their page would go unnoticed and show one person's details to another. This path needs regression coverage that walks through it the way a user does.

The existing tests in this class open the main identity activity through `DigitalIdentityReceiveHelper.getInstance().toQrcodeAty(caller)` and drive single flows, such as cancelling an authorisation. No test opens a second `DigitalIdentityMainActivity` for another person and then goes back to the first. That sequence is where I expect trouble. The other person's page is the same activity class, probably with its own `qrcodeFragment` and a different identity behind it. Any state that lives outside one activity instance could still point at the other person after their page closes. That includes the receive helper singleton, the user session, and the static face callback on `MeldavikHelper`.

I am not changing production code here. What I need is a test that follows the user's real path and fails if that leak ever appears. So I build the user's own main activity with an `ActivityController` instead of taking `.get()` and forgetting it. That lets me pause and stop it while the other person's screens are in front, then restart and resume it on return. That matches what Android does to the page underneath, and lifecycle callbacks are the likely place where state gets rebound or fails to be.

The path goes like this. Tap the 我的 tab, tap 代办他人, and wait for `entityList` to hold one entry. Lay the list out so the row's `xaid_card_iv_qrcode` icon exists, then tap it. I then wait for the other person's `qrcodeFragment.roundId` to be set. I also check for "他人身份码，请勿泄露", so I know that page really loaded as another person's code and not the user's. Then comes `onBackPressed()` on that page, followed by restart and resume on the user's own page, which should still be on 我的.

From there I tap 个人数据. The face prompt is a dialog, so I reach its decor view through `ShadowDialog.getLatestDialog()` and tap 开始验证. I assert that the next started activity from `main` is `MeldaVikLiveActivity`. Then I play the success answer through `MeldavikHelper.mMeldaVikFaceCallback`, passing `main`. This is an edge case worth watching. If the other person's page registered its own callback last and it was never replaced, the success would be handled for the wrong identity, or it would not lead to `DigitalIdentityOldManLostIndexActivity` from `main`. `IdentityScreens.next(main, ...)` catches that.

Last, I open 基本信息, wait until `info.userName` is not empty, and assert that the shown texts contain "李四". That is probably the user's own name in the fake server's data. I still need to check that the other person's entry carries a different name, or the assertion would not tell the two apart. I pass the full text list as the failure message, so a wrong name shows right away.

Beyond the test itself, I only need imports: the live activity and helper, `ActivityController`, and `ShadowDialog`. The waits use `TestSupport.idleUntil` with the same 10000 limit as the other tests, so the new test fits the class's style and timing.